The test code casts the result of findViewById to ImageView or Gallery even though the variable type already says what view is expected. These casts are redundant, add noise, and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In StartTest, the shown helper and startShowsThumbnailsAndSelectedImage both wrap activity.findViewById in an explicit cast, once to ImageView and once to Gallery. findViewById probably returns a generic type that is inferred from the assignment target. If so, these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the checkcast still happens on assignment. That means a mismatched view still fails with a ClassCastException at the same point. The casts applied to method results stay, for example the one on gallery.getSelectedView() and the one on getDrawable() to BitmapDrawable. They are not assigned to a typed target, so type inference cannot replace them.

The same pattern also needs cleaning in GalleryTest's setup and in AdsTest.viewUntilDue, so the suite stays consistent. In viewUntilDue the cast of getAdapter() to BaseAdapter stays, even though it is assigned to a typed target, because getAdapter() does not infer its return type from that target. This is a behaviour-neutral cleanup. The existing assertions already cover it: a passing suite confirms the views still resolve to the expected types, and no new test is needed.